Several test classes each carry their own small reflection helpers for reading what the game keeps private: a generic field reader, a menu's item texts, and the current soft-key labels. The SMS tests lean on a separate helper of their own to read what is drawn on screen. These copies drift and have to be rewritten for every new test. I want one shared way, reachable from any test, to read a private field, a menu's texts, the soft keys as "left|right", and the text of the current frame including the soft keys. Wait conditions must also be able to use these reads.

Right now `Harness` only drives the emulator: it presses keys, advances the clock, and runs checks on the game's thread through `until`. Reading game state is left to each test. `PauseMenuTest`, `MenuPath` and `ExtrasScoreboardRulesTest` each define their own `field(Class, Object, String)`. `PauseMenuTest` builds `softKeys()` from `MidiGameCanvas.leftLabel` and `rightLabel`. `PracticeSteps` and `MenuPath` each read `Menu.texts` their own way. `SmsTest` goes through an `SmsScreens` helper for labels and screen text. There is one more snag: `Condition.holds()` declares no checked exception, so a lambda passed to `until` cannot call a reflective reader without wrapping it every time.

My plan is to make `Harness` the single home for these readers. `field` becomes a public static method. `texts(Menu)` and `softKeys()` build on it. `softKeys` joins the two labels with a bar, so a missing right label comes out as the literal "null"; `SmsTest` expects "…|null" on its result screens. `holds()` may now throw `Exception`, and `until`'s check rethrows any exception as an `AssertionError` on the game thread, so the failure still surfaces. The other choice would be to keep the SMS-specific helper and copy it into the pause and practice tests, but that is exactly the spread I want to end.

For `screenText`, I draw a fresh frame into a 240×320 `J2SEMutableImage` through a `J2SEDisplayGraphics` subclass whose `drawString` records each string in order. It skips a string when it equals the one drawn just before, which drops a text's shadow pass. The cost is that two genuinely identical strings drawn back to back would also collapse into one, and I accept that. The game only repaints when it thinks it must, so on the game thread I clear `GameScreen2.progressDirty`, force the private `needsPaint` on, call `game.paint`, and then invoke the private static `drawHud` so the soft keys appear too. Doing all of this on the game thread keeps it from racing the game's own painting.

The duplicated helpers in the other tests go away and their callers switch to `Harness`. `SmsTest` moves to `softKeys()` and `screenText()`, and probably `SmsScreens` shrinks or goes away, though that still needs a look. The tests should pin down a few things: the exact "left|right" form, including "null" for an absent label; that the screen text contains both the message string and the soft-key label; and that the menu texts read by the pause and practice tests match what those tests already expected.